Several binding classes all expose their list as a generic `recyclerView` field, so code that touches `NotifiedMessageBinding` and its sibling bindings cannot tell which list it is holding. The notified-message binding's list field should carry a name matching its role, a message list, like the other notification screens.

Today `NotifiedMessageBinding` declares a public final `RecyclerView recyclerView`, takes it as the constructor argument after `_localFieldCount`, and assigns it straight to the field. It also has a `divider` view and a bindable field. I am renaming the list to `recyclerMessageList` in the field, the constructor parameter and the assignment. The other notification bindings (`NotifiedLikeBinding`, `ActivityNotifiedAtBinding`, `ActivityNotifiedMsgListBinding`) get the same name, so the message-list screens read consistently. `divider` keeps its name here, and the parameter order stays recyclerView-then-divider, so subclasses casting by position still line up.

Because the field is public, every reference to `binding.recyclerView` on this type breaks at compile time. That is useful, because the compiler points to each caller, probably fragments or adapters, that has to switch to `recyclerMessageList`. Any subclass that passes the view into this constructor also needs a look. A compile check plus a smoke test that the message list still populates should pin this down.